The test that checks `queryParaDidList` returns rows in ascending ID order passes only by accident. The bundled table already stores its rows in ID order, so a query with no explicit ordering would pass too. The test should prove the ordering guarantee by reading from a table whose rows are stored in reverse ID order. That way a regression in the query's ordering actually fails it.

Right now `listsComeInIdOrder` calls `db.queryParaDidList("VCU_CAN")` and asserts that each ID is strictly less than the next. The rows in FA80_VCU_CAN_PARA_DID are probably inserted in ID order already. SQLite's natural scan order would then give ascending IDs whether or not the query sorts, so the assertion can't tell an ordered query from an unordered one. I want the test to feed the query data where physical order and ID order disagree.

The query name seems to map "X" to a table FA80_X_PARA_DID. I'll open the database file VelrezoDiag.db directly under Robolectric and create FA80_COPY_CAN_PARA_DID with the same schema, using SELECT ... WHERE 0. Then I'll fill it with the VCU rows inserted ORDER BY ID DESC and query "COPY_CAN". Copying the real table keeps the columns exactly aligned with whatever the DAO reads, so I don't hand-write a schema that could drift. I close the raw handle before querying so the DAO sees the committed data. The existing checks stay: more than one row, and strictly increasing IDs. The test gets renamed to say the order holds regardless of storage order. No production code needs to change, only this test. Whether the DAO opens the same file path is worth a quick check.